The repair flow quietly logs a failure to fetch the analytics client id and then never shows its page, so the problem goes unnoticed. Such failures should surface loudly, failing tests and appearing in crash reports, instead of being swallowed.

Today RepairFlowPresenter subscribes to a single that probably resolves the client id, and calls view.showPage with the pair it yields. The subscribe also passes an error callback that only logs through Timber.e with "Failed to fetch clientId". On failure the user is left without a page and nothing else notices. Under Robolectric the app instance id was missing, and the returns test expected a "UnknownID" fallback. Now a ShadowFirebaseAnalytics gives a random id for the run, and that test compares against FirebaseAnalytics.getInstance(activity).appInstanceId.result. Tests therefore no longer need the failure path to be tolerated.

I drop the error consumer and keep only the success lambda. An error then goes to RxJava's default handling, which likely crashes or reports it, instead of being hidden in a log line. The Timber import goes away with it. Adding a fallback id was an option, but it would keep masking real faults. Tests should pin down that the loaded URL carries the real instance id.